The Prettier formatter lookup swallows every failure when it reads Prettier's package.json, including coroutine cancellation and unrelated errors, and then quietly falls back to node_modules/.bin/prettier. Only the expected failure for a string "bin" entry should trigger that fallback.

Right now findFormatter wraps findFormatterThroughPackageJson in runCatching and turns any failure into null, which falls through to the .bin/prettier path. The comment says that failure is expected, because prettier's package.json has "bin" as a string. But runCatching catches every Throwable. Inside a suspend function that includes CancellationException, so a cancelled lookup carries on and returns a path instead of stopping. Real errors, such as host or I/O problems, are hidden behind the fallback in the same way.

I'll use an explicit try/catch that catches only IllegalArgumentException. That is probably the type thrown for a string "bin", but I still need to check findFormatterThroughPackageJson to be sure. If it throws something else, the fallback breaks for every Prettier install. Anything else, including cancellation, will now propagate. A test should pin down three things. A string "bin" still resolves to .bin/prettier. A cancelled lookup is not swallowed. An unrelated exception reaches the caller.